In PlaylistTracksLoader, the constructor parameter and field named artistId2 are unclear. They sit next to artistId, and the name does not say how the two differ, so readers and callers can mix them up. Give it a descriptive name so the loader's filters read plainly. Loading behaviour must not change.

The loader takes both artistId and artistId2. artistId2 is normalised in the constructor: a negative value becomes null, because the comment there says BrowseTrackActivity passes -1 when it has no artist. When the value is non-null, it adds an extra ARTIST_ID equality clause to the selection. Nothing in the name says it is that additional, optional filter, and it is easily confused with artistId. I am renaming it to extraArtistId, both the constructor parameter and the field, and keeping the null and negative handling and the query clause exactly as they are. This is a naming cleanup, like the RECENTLY_PLAYED constant and the headerHolder variable being tidied up elsewhere. A narrower fix would be a comment next to the field, but a name carries meaning at every use.

The constructor's positional signature does not change, so callers such as BrowseTrackActivity probably need no edits. I still want to check that nothing refers to the field by name. A test should pin down the behaviour that must not move: -1 gives no extra artist clause, and a positive id adds one ARTIST_ID argument.